In ContactListActivity.onCreate, three local variables holding the back, select and import FrameLayouts use the "m" prefix, which by the class's convention marks member fields (such as mTitle). A reader can mistake these locals for fields. The locals should follow normal local naming so the code reads correctly and matches the project style. Behaviour must not change.

In onCreate, the activity looks up three FrameLayouts with findViewById: frameLayout_BackButton, frameLayout_SelectButton and frameLayout_ImportButton. It sets an anonymous View.OnClickListener on each one. The variables holding them are declared locally, but they are named mBackFrame, mSelectButton and mImportButton. Elsewhere in the class the "m" prefix marks fields, as mTitle does. So these names wrongly suggest instance state. "mBackFrame" also fits the other two less well than a name ending in "Button".

I plan to rename the locals to backButton, selectButton and importButton and leave everything else alone. The lookups, casts, listener bodies and layout IDs all stay the same. I considered turning them into real fields so the prefix would be accurate. But each view is used only to attach its listener, and nothing else needs to keep a reference. A field would only add state the activity doesn't use. Each name is used in just two places, its declaration and its setOnClickListener call, so the rename is contained. I should still quickly check that the anonymous listeners don't refer to the old names. No test is needed because the change is purely a rename; it only has to compile and behave as before.